When placing an order from the cart while the server cannot be reached, the progress indicator disappears and nothing else happens. The user gets no explanation and may think the order went through. A failed checkout should say that the server could not answer and leave the user on the cart.

In CartActivity the checkout call's onFailure only logs the throwable and calls hide(). So a network failure clears the progress and leaves the screen silent. No order is recorded, but the user is never told. I will have onFailure also show a single-button dialog built from the server_error string. That matches the server-error message the other screens are being tested for. The activity should not finish on failure, so the user can simply try again. I am leaving the success path alone.

The test in CartActivityTest builds a cart with one item and points ApiClient.BASE_URL at UNREACHABLE. It taps btnPlaceOrder and confirms the dialog. Then it asserts three things: the next dialog's message equals server_error, the cart is not finishing, and ApiServer has recorded no orders. I also need to import assertFalse for the check that the activity stays open.